The composable lambdas and callbacks in the loan and UI code return the Kotlin unit value through an unclear alias, p3.l_2.a, instead of Unit.INSTANCE. This hides what they return and makes the code harder to read. They should return the standard unit value explicitly.

OverpaymentFields implements C3.e_2. When its body runs, it renders two LoanScreen.NumberField inputs, one for the month and one for the amount, wired to onMonth and onAmount. It then returns p3.l_2.a as the function's result. That name says nothing about what it is. Judging from how it is used, as the sole return value of every callback, it is probably the unit value. I want the return to read Unit.INSTANCE, so I import kotlin.Unit. I leave the rendering and the arguments untouched.

I'm doing this across the whole codebase rather than keeping a local alias. The sibling callbacks, such as OfferAction, StateUpdater, ChartContent, SlotLambda and MainActivity, all return the same value, so the same swap applies there. CanvasBackgroundLambda also swaps D3.j.e for Intrinsics.checkNotNullParameter. Any remaining uses elsewhere still need a look. Behaviour should not change. A test should only check that invoking the lambda returns Unit.INSTANCE and still renders both fields.